WebActivity shows the HTML banner every time it is launched. It does not check whether the SDK has been initialised, whether the server config allows ads, or whether the screen is on. Banners should appear only when those conditions hold. Otherwise the activity should close quietly and log why. This keeps ads from popping up in states where they make no sense.

Today onCreate builds a WebView straight away and runs ShowHTMLBannerTask with no gating. The SDK already has validators: InitValidator, ConfigStateValidator and ScreenStateValidator, each taking a timestamp and giving a reason on failure. I'll run them in order at the top of onCreate. On the first failure I log the reason through LogUtils.debug, call finish() and return. That way no WebView is created and no task starts. ScreenStateValidator probably depends on state that ScreenReceiver keeps, so I register a ScreenReceiver for SCREEN_ON and SCREEN_OFF on the application context before validating. Registering a new receiver on every launch may pile up receivers, so that needs a look.

In the test, launching the activity before the app id and server are set should leave it finishing. With config in place, the page still loads into the WebView. After I broadcast SCREEN_OFF, a fresh launch should finish again. The test proves the gate closes both before init and on a screen-off broadcast.